Some names in this activity make its logic hard to follow. The integer field holding the parsed line number is just `i`, and inside the admin branch a local `Intent` also named `i` hides it, so a comment is needed to explain which `i` is meant. The string field `NewphoneNum` breaks the usual Java casing, and the method name `act_re` says nothing about what it does. I want clear, conventional names for these fields and the method, and the shadowing gone, so the admin-menu flow reads plainly. Behaviour must stay exactly the same.

In `onCreate`, once the permission check passes, the activity reads the line number. If it is null, the activity shows a toast, stores a fallback message in `NewphoneNum` and sets `i` to 0. Otherwise it strips the "+82" prefix and every non-digit, keeps the result in `NewphoneNum`, and parses it into `i`, falling back to 0 on `NumberFormatException`. Then it calls `act_re`, which posts a runnable 300 ms later. The runnable compares `i` against a fixed list of values and, on a match, starts `CustomPush` and finishes. Within that branch, the local `Intent i` shadows the field. It is harmless, since the field is not read there, but it is confusing enough that someone left a comment warning about it.

The fix is purely naming. I am renaming `i` to `lineNumber`, `NewphoneNum` to `newPhoneNum`, and `act_re` to `checkAdmin`. I could instead rename the local `Intent` and leave the field alone. But the real problem is the field: a one-letter name that lives for the whole activity and carries meaning across two methods. Once the field is `lineNumber`, the short local `Intent i` no longer hides anything, so the warning comment can go. The comments that mention `i` by name need to say `lineNumber`. One of them becomes too long and should wrap onto two lines. Every assignment and comparison stays the same, including the 0 fallbacks and the list of values.

`act_re` is public and the fields are package-private. I still need to search the project for any other references to them, and I expect to find none. This is a behaviour-preserving rename, so a test should confirm that nothing changes. A null line number must still give 0 and refuse the menu. An unparseable number must still give 0. Without the permission, no check is scheduled and the activity stays open. The build must also still compile with the new names.